The radar fragment that uses the Baidu location client has picked up readability problems. Its API-level checks compare against bare numbers such as 24 and 23, so a reader has to recall which Android release each number means. Some local names (d1, d2, gpsstatus) say nothing about what they hold. The GpsStatus satellite loop uses a raw Iterator with a cast. The goal is code that reads plainly and matches the other radar fragment and the application class. Behaviour must stay exactly the same: every version gate and every location check behaves as it does now.

The fragment branches on the Android version in several places. The initial view setup shows or hides llSatelliteType and tells radarView whether constellation types are available. Listener registration chooses between GnssStatus.Callback and the older GpsStatus listener. Both unregister paths repeat that split. canUseLocation skips LocationSupportChecker below 23. Each of these compares Build.VERSION.SDK_INT against a literal, either 24 or 23. The nearby comments already say "API 24", but the code itself never names the release. The same literals appear in the other radar fragment and in MyApplication's StrictMode setup, so I plan to fix those together.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so every comparison keeps its operator and its threshold. Both `>= 24` and `< 24` stay as they are, just spelled by name. I'm not adding a helper such as an isNougatOrLater method. The checks are one-liners, and lint and other readers recognise the VERSION_CODES form directly. A wrapper would hide that. The existing comments explaining why 24 matters (GnssStatus arrived then) can stay, since they still describe the code.

In onLocationReceived, d1 and d2 hold the latitude and longitude, so I'll rename them to match. The fix test stays the same. Both values must be nonzero, and neither may equal Double.MIN_VALUE. That sentinel check is odd, but changing it is out of scope. In onGpsStatusChanged the permission check spells out android.Manifest.permission. Elsewhere the file already uses plain Manifest.permission, which means Manifest is probably imported. I still need to confirm that import resolves to android.Manifest and not an app-level Manifest class before shortening the name.

In the GpsStatus handler, the local gpsstatus is only an alias for the status parameter, so I'll use status directly. The raw Iterator becomes Iterator<GpsSatellite>, which removes the cast on next(). getSatellites returns Iterable<GpsSatellite>, so the types line up. The loop condition `count <= upperLimit` stays untouched. It may allow one more satellite than getMaxSatellites reports, but this is a cleanup pass, not a behaviour change. The counters satelliteCount and usedSatelliteCount are still reset before the loop.

In the other fragment, bdLocation.getRadius() is cast to Float and then unboxed. getRadius already returns a float, so I'll drop the cast and rename satrads to radius. I'll also rename the motionEvent parameter of collectSatellites to event, which matches how this file names it. The StrictMode block in MyApplication gets the same constant swap.

There's nothing new to pin down behaviourally, since everything is a rename or an equal-value constant. The checks worth repeating are on both sides of the API boundary. On an API 24+ device, the type legend shows and GnssStatus callbacks drive the satellite list. On a pre-24 emulator, the legend is gone and the GpsStatus listener fills elevation and azimuth. A location callback with latitude or longitude of 0 must still leave layoutLocationTip visible. On a pre-23 device, canUseLocation must still return true without calling the checker. The build should also compile with no new unchecked warnings from the iterator.